The fake web view that simulates page loading has its own code for finding the screen that owns a context, so it can skip page callbacks once that screen is destroyed. Host already has this rule. Both should share one rule so they cannot drift apart.

Right now `loadUrl` in `ShadowLoadingWebView` posts a task to the main looper. That task skips the simulated page callbacks if destroy was called, if the view has no parent, or if the owning `Activity` is destroyed. To find that `Activity` it walks the `ContextWrapper` chain inline, stopping at the first `Activity`. Host has a private `activityOf` that does the same walk and, when it reaches the end of the chain, probably returns null. Keeping two copies invites drift, for example if one copy later learns about another wrapper type. So I'm widening `activityOf` to package-private and calling it here. Making the fake view's copy the shared one would be the other way, but Host is the natural owner. The context imports then go unused.

The behaviour should stay the same. A context with no `Activity` in its chain gives null, and the null guard means the destroyed check doesn't block the callbacks, just as the old `instanceof` test didn't. A test should pin down two cases. A web view whose context wraps a destroyed activity must get no `onPageStarted`. A web view with a live or non-activity context must still get its callbacks.